The usage filter sheet lets other classes read and write its internal state directly: the current instance, the period type, the filter state, the selected date, the single meter, the "has changes" flag and the listener. The apply-click handler and the radio-group listener both reach straight into these values. The sheet should own its state and expose it only through its own accessors, so it can change how that state is stored without breaking its callers. The apply flow must behave exactly as it does today: same rate codes, same default rules, same listener notification.

Today the apply branch of `ClickDispatcher` takes the sheet (`this$03`) and reads its state as bare fields. It reads `UsageFilterSheet.instance`, `periodType` to choose the rate code for `rbUsageUnitType2`, and `filterState` to get the `FilterSelection`. From the sheet it then copies `selectedDate`, `singleMeter` and `hasChanges` into the state. It checks `periodType` again for the `isDefault` rule and finally calls `listener` with `filterState`. The radio listener does the same kind of thing and writes `sheet.hasChanges = true` directly. Each caller depends on the sheet exposing those fields as mutable members.

I want the sheet's fields to be private, with the sheet giving out values only through getters and setters and the instance sitting behind its companion. Once that is done, every direct field access here stops compiling. So I will route each read through the matching accessor: `Companion.getInstance()`, `getPeriodType()`, `getFilterState()`, `getSelectedDate()`, `getSingleMeter()`, `getHasChanges()` and `getListener()`. In `UsageRadioListener` the write becomes `setHasChanges(true)`. I considered passing these values into the dispatcher as parameters, but that changes construction sites and widens the work. Going through accessors keeps the call shapes the same and is a one-for-one change.

The behaviour has to stay identical, so the accessors must be plain reads with no side effects. `periodType` is read three times and `filterState` three times. With simple getters each call returns what the field read returned, so the rate-code mapping and the `isDefault` condition do not move. That mapping is 1 or 4 giving "K", 2 giving "W", anything else "C". The `isDefault` rule keeps the default for periodType 4 with "M" or "D", or periodType 5 with "MI". `getFilterState()` stays nullable. The existing null checks and the `checkNotNull` before `onFilterApplied` remain as they are, including the throw when `filterState` is unset at click time. The local `instance` from the companion does not seem to be used further in this branch. I will keep the read anyway rather than change its ordering.

Not everything moves. `this$03.selectedMeters` is still read as a field, so I need to check whether it stays visible or needs its own accessor. If it becomes private too, this file breaks at that line. Writes to `UsageFilterState` (`meterData`, `isVisible`) and to `FilterSelection` (`isChecked`, `unit`, `rateCode`, `updatedAt`, `isDefault`) are on different classes and stay direct for now.

Other callers of the sheet need the same treatment. `UsageRadioListener` is one, and there are probably others. I will search the project for every reference to the old fields and the static instance so that nothing still touches them directly.

A test should drive the apply click and pin down the observable results. It should check the rate code for each period type under `rbUsageUnitType2`. It should check that `isChecked` is true only when the interval box is ticked and the unit is "H" or "D". It should check `isDefault` for the allowed pairs and that periodType 4 with "H" clears it. It should check that `isVisible` mirrors the sheet's change flag, that the listener receives the same state object, and that no notification happens when no listener is set. A second test should confirm that changing the radio group marks the sheet as changed through the setter.